The string-splitting helpers in HashMixer3 are full of casts that do nothing. The per-character appends to the StringBuilder cast the current character to char, and the list-to-array returns cast the result to String[]. These trigger redundant-cast warnings and make the code harder to read. Readers may also think some real conversion is happening. I want these casts gone here, in line with the same cleanup in the sibling hasher and scrambler classes. Every split must produce exactly the same pieces as before for every input.

In several split routines of HashMixer3, each loop step mixes the current character c into some state. It then appends c to buf as (char) c and checks one or two low bits of a rotated mix to decide whether to close the current piece. Once the loop ends, any non-empty remainder is added, and the list is turned into an array through (String[]) out.toArray(new String[out.size()]). Both casts look redundant. If c is already declared char, the cast adds nothing. If out is a List<String>, the generic toArray(T[]) already returns String[].

The risk is that removing a cast changes which overload gets called. StringBuilder.append has separate overloads for char and int. If c in any of these loops were an int, such as a code point or a value taken from an arithmetic expression, then dropping (char) would make append write decimal digits instead of the character. That would silently change every piece. So before touching each call site I need to check the declaration of c. The surrounding code uses c in shifts, masks and products like (r + c) * 171, but that works just as well for a char. The toArray casts carry a similar risk. If out were a raw List, the erased return type would be Object[], and without the cast the code would not compile. I will check that out is declared with a String type argument in each method.

I am choosing to remove the casts rather than suppress the warnings or add a helper. Removal keeps the code identical in behaviour, and it matches what the same sweep does in IntScrambler, MixHasher2, MixHasher3, MixHasher4 and MixHasher6. The cut logic stays untouched: the rotations, masks and the "append before test" order are all unchanged, so pieces are still never empty. The trailing non-empty remainder is still added, and the output arrays are still sized from out.size().

For tests, I would pin each affected split method to fixed inputs with known expected piece arrays, captured before the edit. The inputs should include characters above 0x7F and beyond the Latin range, so that an accidental int overload would show up as digits. Each test should also check that joining the pieces gives back the expected characters, and that an empty input gives an empty array.